The episode tab strip in the local-playback pager takes its indicator colour and its normal and selected title colours from hidden strings that are parsed at runtime. When those strings are not valid colour text, building the tabs fails and the local episode pager cannot be shown. The tab colours should come from the app's colour resources, so that the screen renders and can be themed.

In LocalPlayPageAdapter, the LinePagerIndicator gets its colour from Color.parseColor(NPStringFog.decode("")), and each SimplePagerTitleView does the same for its normalColor and selectedColor. Color.parseColor throws on anything that isn't colour text. I can't count on what decode returns here, so the navigator probably breaks as soon as it asks for the indicator or a title view. I'll resolve the colours through ContextCompat.getColor using the context the adapter already has, and point them at R.color.tab_indicator, R.color.tab_text and R.color.tab_text_selected. That means importing ContextCompat and com.mivenia.app.R.

ExoDownListActivity's navigator and VideoPlayerActivity's clDownBg background use the same pattern. I'll switch them to the same resource names (and bg_color) so the tabs look alike everywhere. The colour entries have to exist in the resources, which I still need to check. I'm splitting normal and selected into two resources because the download list currently uses one parsed value for both. A test should open the local player's pager and confirm the titles and indicator render with the resource colours and no exception.